In the favourites list, two bugs appear in edit mode. If I mark a favourite for deletion and then change a filter or the search, the mark stays on the list position rather than on the item. Pressing delete can then remove a different favourite that I never marked. Separately, leaving edit mode while a marked row is scrolled out of view crashes instead of simply ending edit mode. Marks should never carry over to other items, and ending edit mode should always work.

tmpDelete holds one flag per entry of tmpId, matched only by list position, and it is rebuilt all false only when edit mode starts. When a filter or the search text changes, the reload code re-queries the favourites, builds a new tmpId and a new RechercheAdapter, and calls setAlphabet, but it leaves tmpDelete as it was. A mark set on row 1 before the reload therefore applies to whatever sits at row 1 afterwards, so Énalapril's mark can turn into Hypertension's. The simplest correct fix is to rebuild tmpDelete, all false and sized to the new tmpId, inside the reload. I prefer that over trying to carry marks across by id, because the new adapter also starts with nothing marked, so clearing keeps the flags and the visuals consistent. It also avoids size mismatches when the filtered list is shorter.

The crash on leaving edit mode comes from the loop that clears the delete icons. It calls getChildAt(i - getFirstVisiblePosition()) and then findViewById on the result. That returns null when row i is not on screen. I'll guard the icon update with a null check on the child. setSuppr on the adapter still runs, so a row that is off screen should pick up the cleared state when it is bound again. Tests should check that a filter change in edit mode followed by delete leaves both favourites in the database. They should also check that ending edit mode with a marked row scrolled away restores the "Modifier" label.